On the shop list screen, when a user picks a category such as 特产 from the station service grid and then switches to another station, the category label resets to 所有分类 ("all categories"). The list, however, does not match that label. The new station's shops should all be listed, the same as a fresh "all categories" view. A regression test should reproduce this flow. It should open the list for 武汉, pick the second service entry, change to the station found by searching 汉口, and confirm every shop there appears.

The tests in this screen-test class drive real activities through Session helpers: start, settle, click, next, and filled. That lets me script the whole flow. ShopListNewActivity opens with stationId "1" and stationName "武汉". I click the item at position 1 of gv_station_services and check that lv_shop narrows to one entry. Then I tap tv_station_name to reach ChooseStationActivity, search 汉口, pick the first result, and feed the result intent back with receiveResult. The label is probably reset on return while the earlier category filter is still applied to the new station's shops, so the list disagrees with 所有分类. The exact path in ShopListNewActivity's result handling still needs a look before I touch it.

I'm pinning this with a behavioural test rather than asserting on internal fields. The complaint is about what the user sees: the label text against the list contents. After the station change, tv_type must read 所有分类. The adapter must hold exactly one item, and that item, cast to StationShop.DataBean, must be named 汉口咖啡. The count of 1 assumes the test fixtures give 汉口 a single shop. I should confirm that against the fake data, or the count assertion could pass for the wrong reason.

I keep the adapter reference taken before the station switch. That means the test also assumes the activity refreshes the same adapter rather than installing a new one. That is probably true but is worth checking. The only import needed is ChooseStationActivity.